The price cell binding still depends on the unclear helper types Ie1 and Je1 for its binding interface and its child-view lookup. The other view binding classes are moving to the standard AndroidX view binding library. This one should do the same, so that all bindings share one interface and one lookup helper and the project builds against the library.

Right now ViewHolderPriceCellBinding implements Ie1 and finds percentTextView and price through Je1.a, which takes the id first and the root view second. Both lookups sit inside the missingId block. The id is set before each lookup, and a null result breaks out so the missing view can be reported by name. The comment says plain "price" is the name used. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them called the helper as ViewBindings.a, others as findChildViewById with the id first. So the clean fix is to use the AndroidX types directly. Renaming the local helpers would keep a private copy alive.

The AndroidX method takes the root first and the id second, so I have to swap the arguments at every call site. I should not just change the names. The id assignment and the break logic stay exactly as they are. A test should bind a layout that is missing each child in turn and check that the reported name is the expected id, including "price". A complete layout should bind with non-null fields. The other bindings still left on the old helpers need the same treatment.